The live-info bean that the app parses and passes between screens only carries anchor and stream details such as watch count, like count and orientation. It has no way to hold the live session's ID, the chat room ID, or the share link, icon, title and description the backend can supply for a live. Screens that join the room's group or show a share sheet therefore cannot get these values from the bean. The bean should hold all of these and keep them when it is passed as a Parcelable, so a receiving screen sees the same values.

Right now LiveInfoResultBean is a plain holder with private String fields, a getter and setter for each, and a hand-written Parcelable implementation. The protected Parcel constructor reads strings in a fixed order ending with watchNum, likeCount, orientation, and writeToParcel writes them in that same order. The room presenter already takes a liveId and roomID from LiveRoomInfoResultBean's reData and is gaining a step that joins the group by liveId. The live-info bean has nowhere to carry those IDs or the share data, so anything that only has this bean is stuck.

I'll add six String fields: liveId, roomID, shareUrl, shareIcon, shareTitle and shareDesc. Each gets a getter and setter in the same style as the others. I'm keeping the casing "roomID" to match the name reData uses. If this bean is filled by reflection-based JSON parsing, the field name probably has to match the response key, though I still need to check how it is parsed. Keeping every field a String also matches the existing members and avoids number-parsing problems when the server sends odd values.

The main risk is the Parcelable order. A Parcel is read in exactly the order it was written, so the six new fields have to be read and written in the same order after orientation. If the two orders differ, every field after the mismatch gets shifted into the wrong slot. Appending them at the end in both methods keeps the existing order unchanged. Null strings are fine because writeString and readString handle null. A test should build a bean with all eighteen-odd fields set, including some nulls, write it to a Parcel, reset the data position, pass it through CREATOR, and check that every getter returns the original value. I should also check where the activity that receives this bean reads the share fields.